Opening a chat with someone who isn't stored locally breaks: the screen fails before the message thread can be set up, so nothing can be sent. The system-message thread also seems not to be recognised as already existing, so it may be created again on later visits. Chats should open and send for any user id passed in, the system thread should exist only once, and the screen should not leave its Realm open.

When the conversation is a normal one, the activity looks up the MessageModel for the current user and the partner by reading the partner id from userModel.getId(), and uses the same call when it creates the thread. userModel comes from the local Realm, so for a partner who was never stored it is probably null, and both uses fail. The id being looked up is already in hand as userId, probably the one passed in the intent, so I key the query and setToUserId on that. I don't try to create a placeholder UserModel just to read its id back. The title is only set when a userModel is found, so the missing-user case stays without a nick. The system branch checks for id 10000 on ChatModel but then creates a MessageModel with that id. The check is on the wrong class, so it probably never sees the row it made. It should query MessageModel.

The activity also never closes its Realm instance. I close it in onDestroy after super.onDestroy(). A test should open a chat for a user id that has no stored UserModel, for example 424242, type a message and send it, and then expect exactly one row. The existing test that the system thread is created once should keep passing.